The data-binding class behind the reservations screen calls short, unclear names: `super.R()` after a property change, and `TextViewBindingAdapter.h(...)` for the status and detail texts. Nobody can tell what these do by reading them. They should call the standard data-binding methods by their real names, so the class reads and links like the rest of the app's bindings.

In `ReservationsBinding2`, the setter sets bit `0x1L` in `mDirtyFlags`, then calls `notifyPropertyChanged(179)` and finally `super.R()`. From its position this is probably the call that asks the binding to rebind, which is `requestRebind()`. In `executeBindings`, the mask `0x21L` pushes `reservationsTitle` into `mStatusText` via `TextViewBindingAdapter.h`. The mask `0x31L` pushes `reservationsViewModelStatusText` into `mDetailText` the same way. In both places the intent is plainly setting a TextView's text, so `setText` is the right name.

I only rename these three calls. The dirty-flag masks, `setLocalization`, and the `BindingAdapters.setVisibleOrGone` calls stay as they are. The same renaming runs through the other binding classes. In the pin binding, two `AppCompatResources.d(...)` calls still need a look to see whether they should become `getDrawable` as well. The check that matters is that the class compiles against the real data-binding library. A binding test should confirm that both text views show the localized title and the status text, and that they update after the view model changes.